Setting a place's description throws an exception when the text has a '>' before its first '<', as in "Rating > 4 <b>Open</b>" or "a > b < c". Such descriptions should still have their HTML tags stripped and be saved, with stray brackets kept as plain text.

`setDescription` strips tags by taking the substring from the first '<' to the first '>' in the whole string and replacing every copy of it. It loops while the text contains both brackets anywhere. If a '>' comes before the first '<', the end index is smaller than the start. `substring` then throws, and the description is never stored. The fix is to search for '>' starting at the first '<' and to loop only while such a '>' exists. I am not adding a regex or a reorder check, because that one index change solves the problem and keeps the existing replace-all behaviour.

Each pass still removes at least the matched "<…>" text, so the loop always ends. A '<' with no '>' after it now stops the loop and is left in the text. Tests should cover four cases. "Rating > 4 <b>Open</b>" should become "Rating > 4 Open". "a > b < c" should be stored unchanged instead of throwing. A null description should still be stored as null. "<b>Open</b> daily" should still become "Open daily".